The setup-step fragments (DSStep1Fragment and its siblings) override lifecycle methods under opaque single-letter names such as b, d, m, n, o and p. They also post to EventBus and close the host activity through similarly unclear calls. This makes the screens hard to read and maintain. The fragments should use the standard Android Fragment and EventBus names so that it is obvious what each step does.

Today DSStep1Fragment overrides b, d, m, n, o and p, and each only calls super. The exception is o, which also calls unbinder.unbind(). The Next click runs EventBus.a().c(1) and Back runs b().finish(). Judging by the comments in the sibling fragments, these correspond to onCreate, onActivityCreated, onStart, onStop, onDestroyView and onDestroy. The click calls correspond to posting to the default bus and finishing the activity. The unbind comment confirms that o is where the view binding is torn down, so it maps to onDestroyView. I rename rather than wrap because leaving the letters in place only adds indirection. The names only line up if BaseFragment and the EventBus API they resolve against also expose the standard names. That base class and the imports still need a look, and the other fragments (APPrepareFrag, DSStep2Fragment, LampTypeChooseFragment, SCNetworkInfoFrag) need the same treatment in the same pass.

Behaviour has to stay identical. Next still posts the integer 1, and Back still finishes the activity. Unbind still happens exactly once, in onDestroyView, because a second unbind throws. A test should check that the Next click delivers 1 to a bus subscriber and that Back finishes the host activity. It should also check that destroying the view unbinds without an exception.